Our EventBus calls are written with single-letter methods: a(this) to register a subscriber, c(this) to unregister it, d(event) to post, and in one place EventBus.a() to get the default bus. Nobody reading MessagesPresenter or the other callers can tell what these lines do without checking. I want every call site, in both Java and Kotlin, to use the bus's named API instead: register, unregister, post and getDefault. Behaviour must not change. Subscribers must register and unregister at the same points, and events must be posted in the same order with the same arguments.

In MessagesPresenter, onStart opens the default Realm. It then calls EventBus.getDefault().a(this), which is how the presenter subscribes, and .d(new MessageThreadRequestEvent(userId, 0)) to request page 0. Only after that does it call computeState and buildQuery. onStop calls .c(this) and then closes the Realm. Everywhere else (sending a message, requestProfile, the photo-comment refetch, the email-notification refetch and the mark-as-read request) goes through d. Working out what a, c and d mean takes reading the surrounding comments, and even the one in MessageThreadManager echoes the letter a. So the letter names are the whole problem. The logic is fine.

I'm spelling them as register, unregister and post directly at each call site. The other option would be a small helper in the presenter, but the same letter calls appear in many classes. MessagesActivity, the push notification service, VideoUploadService, MessageThreadHandler, MessageThreadManager, FacebookUserPhotosFragment and the Kotlin SettingsActivity all use them. A helper would hide the bus rather than name it. A direct rename also keeps each line's meaning obvious and leaves every argument untouched. AlbumAdapter is the one caller that reaches the default bus through EventBus.a(), so it becomes EventBus.getDefault().post(...) as well.

Ordering matters, and I keep it exactly as it is. In onStart, the register call must still come before the page-0 post. That keeps the presenter subscribed before any response can arrive, and the Realm must still be open before computeState and buildQuery. In onStop, unregister stays first, before the change listeners are removed and the Realm is closed. That way no late event reaches a presenter whose Realm-backed fields are gone. The three-argument MessageThreadRequestEvent in the email path keeps its extra userId. MarkAsReadRequestEvent still takes the id of chatMessages.get(0).

Because other classes call the same methods, I'll search the whole project for any remaining getDefault().a/c/d or EventBus.a() call so none is missed, including the Kotlin sources. A test should pin down the presenter's lifecycle and posts. It should check that onStart registers and then posts MessageThreadRequestEvent for userId and page 0. It should check that onStop unregisters. It should check that a matching EmailNotificationEvent causes a page-0 request, and that a successful thread response posts MarkAsReadRequestEvent with the first message's id.